ProgressView carries redundant explicit float casts. One is on getWidth() and getHeight() when the progress bar's dimensions are set. Another is on the text length when the label width is estimated. They add noise without changing behaviour. Remove them so the code reads cleanly and behaves exactly as before.

When ProgressView sets up the progress bar, it passes (float)this.getWidth() and (float)this.getHeight() to setDimensions. When it lays out the label, it computes textWidth as (float)progressTextView.getTextLength() * 0.005F. Later in the same method, this.getWidth() * 0.5F is used with no cast. That probably means getWidth() already returns a float, or at least something that promotes to one. In the label math, the 0.005F literal already forces float arithmetic, so that cast does nothing. The setDimensions casts are only redundant if its parameters are float and getWidth()/getHeight() return a type that converts implicitly. I still need to check those signatures before relying on that.

I am dropping the casts, not changing any signatures. The goal is purely cosmetic, and the results have to stay identical. One edge case matters. If getTextLength() returns a long, the multiply still promotes to float, with the same rounding steps as the cast. For any text length that makes no difference. Existing layout tests for bar dimensions and label position should pass unchanged. For example, at percent 0.5 with a width of 2, a "45%" label should still land at -0.0075.